ShareHelper carries leftovers that nothing needs: it records the platform of the last share in a field, and it has getters for that platform and for the logged-in user's account. The callback already reports the platform after a successful share. Strip the dead state and accessors so the class does only one job: open the share dialog and report the platform.

Today ShareHelper opens a ShareDialog with a ShareListener. On onShareSuccess it stores the platform in the sharePlatform field and then passes it to the ShareCallback, if one was given. It also has getSharePlatform(Context), which returns that field and ignores its Context, and getUserAccount(Context), which asks AccountManager for the logged-in account or returns null. The field only feeds that getter. The callback already delivers the same value, and at the moment it happens, so the stored copy is redundant. The account getter has nothing to do with sharing.

I plan to delete the field, both getters, and the Context and AccountManager imports. That leaves dialogShown, the dialog setup and onShareDialogDismiss as they are. Before deleting, I still need to check whether any caller uses getSharePlatform or getUserAccount. If one does, it should take the platform from onShare and ask AccountManager for the account itself. A test should confirm that a successful share still reaches the callback with the right platform, and that a null callback is still ignored.